The autofill token-source accessor in the checkout info screen is typed against an unclear class, `b_2`, and points at a view model field named `placesSearchTokenSource`. It should use the Play Services `CancellationTokenSource` type and a field name that says it cancels place lookups, so readers can tell what it holds.

Right now `AutofillCancellationTokenSourceRef` wraps `CheckoutInfoViewModel` and reads or writes `placesSearchTokenSource` as a nullable `b_2`. Setting null clears the field. The behaviour is fine, but the type name says nothing. The field name also sits awkwardly beside the other accessor, which uses a generic `cancellationTokenSource`. Both accessors hold cancellation token sources for Places calls, so I want them to use the real `com.google.android.gms.tasks.CancellationTokenSource` type and names that tell them apart. This one becomes `cancellationPlaceTokenSource`, and the autocomplete one becomes `cancellationAutocompletePredictionsTokenSource`.

This is only a rename and a retype. The get/set shape and the null-clears rule stay the same. The view model has to declare both fields under the new names and types. Every caller that passes or reads these values also needs a look, probably the code that cancels pending lookups. A small test should check that set stores a source on the view model, get returns that same instance, and set(null) clears it. It should do this for both accessors on their own, so neither one reaches the other's field.